The home carousel of synced ads should show every slide the backend sends, but today it only copes with a small fixed number. The pager adapter keeps its fragments in an array of 4, so a campaign with five slides probably breaks the carousel at the fifth page or never reaches it. I want the carousel to go through every slide in order, end on a last slide whose button reads "start", and close when that is pressed. The ads test should cover a five-slide campaign rather than two, so a regression in page capacity shows up.

The pager adapter behind MainActivityCarousel sizes its fragment array as a literal 4. The carousel itself decides how many pages there are. Once the synced ads plus the fixed pages go past that literal, the adapter has nowhere to keep the extra fragments. The likely result is an out-of-bounds failure while paging, or a fragment that is never cached. My fix is to size the array from a single page count that the carousel owns, instead of a second number that has to be kept in step by hand. I still need to check how that count relates to the number of synced ads and to the first and last ad settings.

The current test, homeShowsPopupAndCarouselOfSyncedAds, syncs only two ads, ad2 and ad3, so it never gets near the limit. I'll build five ads in a loop, ad2 to ad6. Each gets a PNG of a distinct width: 4 for ad2, then i+3 for the others, which gives 6, 7, 8 and 9. That lets every page be recognised by the width of its background bitmap. I'm dropping the maxLaunchs and frequence values the first ad had. Now no slide carries a launch limit or frequency, so nothing filters slides out, and a short doc comment on the test says so. The sync wait must now look for ad6.png in S.ADS rather than ad3.png, so the test does not start before the whole list is stored.

In the carousel part, page 0 must still be 4 wide. Then for i from 1 to 4, clicking next_slide on page i-1 must move the pager to item i, and page i's root must be i+5 wide. The button on page 4 must read R.string.start, and clicking it must finish the activity. The popup checks earlier in the test stay as they are.